The group list use case still exposes its results as a stream of per-item Resource values, while group lists are meant to be paged. Callers need a paged stream of group headers, matching the group repository, so the list screens can load pages incrementally and consistently.

GroupListPagingUseCase.createFlow returns Flow<Resource<FeedDataVO.GroupFeedHeaderVO>>. It picks a repository call with an exhaustive when over GroupListType. The group repository methods it probably calls, such as observeGroupHeaders, observeManagedGroups, observeJoinedGroups and searchGroupHeaders, are moving to Flow<PagingData<...>>. Once that happens, the use case's declared type no longer matches what its branches return. Keeping Resource here would mean wrapping or converting the paged stream, which defeats the point of moving the repository to paging. So I change the return type to Flow<PagingData<FeedDataVO.GroupFeedHeaderVO>> and swap the app.common.Resource import for androidx.paging.PagingData.

The when body stays as it is. It has no else branch, so every GroupListType still has to map to a repository call that now yields PagingData. GetGroupMediaUseCase gets the same treatment. Consumers of this flow, probably view models and adapters, still need a look: they have to collect PagingData, likely through a paging adapter, instead of unwrapping Resource states. A test should check that each GroupListType routes to the matching repository stream, and that searchKey reaches the search branch.